On Xiaomi devices running MIUI 7 or later but on Android below 6.0, asking for dark status bar text and icons does nothing, yet the call reports success. The stock flag only takes effect from API 23, so these phones keep light icons on light backgrounds. Dark mode should actually apply on such devices, falling back to whatever works there. Separately, the KitKat tint coloring should stop keeping the last activity's tint manager in a static field.

Right now the MIUI dark-mode helper branches on RomUtils2.isMiui7OrLater() alone. When that is true, it calls setMarshmallowStatusBarMode and sets result to true. The existing comment already admits that setMarshmallowStatusBarMode only applies from API 23. So a MIUI 7+ device on Lollipop or KitKat gets no visual change but is told it succeeded. Callers that check the return value to decide on a fallback are probably misled too. The fix is to take the stock-flag branch only when MIUI 7+ and SDK_INT is at least M. Every other case falls through to the existing reflection branch, which handles MIUI 5 and 6. I'd rather not add a separate API check inside setMarshmallowStatusBarMode, because result would still be set to true wrongly. I still need to look at whether the reflection path works on MIUI 7+ with pre-M Android. If it doesn't, result should come back false, which is at least honest. The method's Javadoc needs the same correction.

While in the file, the KitKat coloring path assigns a static SystemBarTintManager that nothing else appears to read. It holds a reference to the last colored activity, so it can outlive that activity. I'd make it a local inside the method; I still need to confirm no other code in the project reads that field. Tests should pin down that MIUI 7+ with API below 23 takes the reflection branch and that the M-and-above path still uses the system flag.